When a policy group that is already assigned to a user group is checked for policy conflicts against that user group, the check compares the group with itself and reports a spurious conflict. Re-validating or updating an existing assignment must not fail because of the group's own policies.

The conflict check first runs networkShareChecker.checkGroupPolicyConflict. It then loops over POLICIES and calls findConflict with the policy group's own policy value and the full set from userGroup.getPolicyGroups(). If the policy group is already in that set, for example when an existing assignment is re-saved, findConflict can find the group itself as a holder of the same policy. The caller then throws a conflict naming the user group and the group's own name. The fix is to leave the candidate group out of the collection it is compared against. I match on getGroupId rather than object identity, because the stored instances are probably not the same objects as the one passed in.

I'll add a small static helper that copies the collection without the entry whose id matches. This keeps userGroup's own collection untouched. A copy means there is no risk of removing from a live collection, and I don't need to change findConflict's signature. One edge case: getGroupId on a stored group must not be null, or equals would throw. Tests should check two cases. Re-checking a group already assigned to the user group must not throw. A different group holding the same policy must still produce the conflict.